The SFTP packet classes use vague or misleading local and parameter names. In the version packet, a local copy of the shared control flag from SftpFileAttributes is called `isBit`, which suggests a bit test that the code never does. Sibling packets use short names such as `pkt`, `p`, `d` and `cmdHandler`. The wanted outcome is consistent, descriptive naming across the packet classes, so that readers and reviewers can follow reading, writing and string formatting without having to decode what each variable means. Behaviour must not change.

In the version packet, `readFrom`, `writeTo` and `toString` each begin by copying `SftpFileAttributes.controlFlag` into a local boolean named `isBit`. The readers and writers then walk the extensions map and break out of the loop early when the flag is set. `toString` prints the version and each extension key, stopping after the first key when the flag is set. It prints an extension's value bytes, separated by spaces, only when the flag is clear. The name `isBit` hints at bit manipulation, but the value is only a copy of that shared flag. That mismatch is the whole problem.

I'm renaming the local to `flag` everywhere it appears in this class. I considered dropping the local and reading `SftpFileAttributes.controlFlag` directly at each use. The field is read once per method, though, and keeping the local means every check within a call sees the same value, so I keep it. I won't restructure the redundant nested `if (!flag)` inside the byte loop either. Folding it away would be a logic edit, and this pass is purely about names. Along the same lines, `SshFxpWrite` and `SshFxpMkdir` get `packet` and `dispatcher` in place of `pkt`, `p`, `cmdHandler` and `d`. The needless `(Object)` cast on `path` in Mkdir's null check goes too. Other packet classes probably carry the same patterns and still need a look.

No edge case changes, because every condition and loop bound stays as it is. A test should confirm that results are unchanged. Round-trip a version packet with several extensions through `writeTo` and `readFrom`, and check `toString` output, with the control flag both set and clear. Parameter renames on `accept` don't affect callers, which pass arguments by position.